Title-bar setup in LoginActivity and several other screens is written with one-letter calls on mTitleBar, such as f, x, E, B and t. It is impossible to tell from reading what each line configures. These calls should use the title bar's descriptive setter names so the screens are readable and easier to maintain. Behaviour must not change.

In LoginActivity's setup, mTitleBar gets a close icon on the left, then a customer icon on the right, a single-space right title, a right-icon size of t_2.a(25f) by t_2.a(25f), and finally its bottom line is hidden. All of this happens through the calls f, x, E, B and t. Other screens use the same letters in the same roles. There, f takes a close drawable, t takes false or true for the line, L takes title strings and K takes string resource ids, g takes null for the left icon, and u takes an OnTitleBarListener. Some of those screens already call setTitle, setLeftTitle and setRightTitle directly, so the readable API is already in use next to the short forms.

I will replace each short call with its named setter: setLeftIcon, setRightIcon, setRightTitle, setRightIconSize, setLineVisible, setTitle and setOnTitleBarListener. I will not wrap them in a helper, because the named setters already read clearly. The arguments stay exactly as they are, including the " " right title and the t_2.a sizing. The switching-account branch and the visibility toggles are left as they are. setLeftIcon(null) has to accept a null drawable, and that is worth confirming. The other screens that still use the letters need the same treatment. A check that the login title bar still shows the close and customer icons with no line would pin this down.